The driver card binding does not fit the standard AndroidX data binding contract. Its constructor, field-change callback and view-model assignment use signatures the framework does not recognise, so generic code cannot create it or hand it a view model by variable id. It should behave like any other data binding.

Today DriverCardBinding takes a project-specific BindingComponent in its constructor. Its onFieldChange takes (int, int, Object). Its only model entry point is setViewModel, marked @Override, which casts the model and returns true. The framework probably calls onFieldChange(localFieldId, Object, fieldId) and hands variables over through setVariable(int, Object). If so, these methods do not override what they should, and generic callers cannot bind a view model. The sibling bindings (RatingBinding, LicenceVideoBinding, ProfileInfoBinding, PendingPaymentBinding) get the same treatment, so DriverCardBinding has to match them.

I switch the constructor to DataBindingComponent. I reorder the onFieldChange parameters; the body still returns false because nothing is observed. I add a setVariable override that routes BR.viewModel to setViewModel and returns false for any other id. setViewModel stays public but loses @Override, since it is no longer the overridden entry point. I keep it rather than folding it into setVariable, because direct callers probably still use it.

A test should check three things. setVariable(BR.viewModel, model) returns true. An unknown id returns false. A model of the wrong type still throws, as the existing comment on setViewModel says.